The beast king spawner picks out lair structures by comparing each site's type against a bare 0, with only a Chinese comment saying that 0 means "lair". That is fragile and unclear. The lair check should read by name so it cannot drift if structure type numbering changes.

In BeastKingSpawner, two loops walk SkyStructures.sites() and skip any site whose type() is not 0. The first loop checks how far players are from a lair. The second builds an AABB around the lair, spanning 120 blocks horizontally and 192 vertically, and checks QuestProgress.isKingDefeated. Both depend on the number 0 meaning "lair", and the only record of that is the comment "类型 0：兽穴". If SkyStructures ever renumbers its types, these checks silently match the wrong structures.

I'll compare against a named constant, SkyStructures.TYPE_LAIR, in both places. Keeping the constant in SkyStructures means the value lives next to the code that assigns site types, rather than being spread across callers. I still need to confirm that TYPE_LAIR exists there and equals 0, so nothing changes in behavior. Other callers that test site.type() against literals probably need the same treatment; that is worth a search. Existing spawn tests should pass unchanged.